The sentence audio trumpet view has picked up word-screen analytics it should not own. Screens hand it a source and a section, and a manual tap then sends an extra E09_A12, E09_A14 or E11_A17 event. Any source it does not recognise falls into E11_A17, so taps can be credited to the wrong screen. It also offers three public names, init, setup and initView, that all do the same event-bus registration. The view should report only its own manual-play event, leave section reporting to the screens, and have one registration entry point.

Today a manual tap on the trumpet, when isAutoPlay is false, sends MobclickAgent's E06_A12 with "手动". If reportSection is non-null, it then also calls trackPlay. That method routes on reportSource: "搜索" sends E09_A12, "学习" or "复习" send E09_A14, and everything else sends E11_A17. The source and section come from setReportParams, which callers have to remember to call. Registration on the EventBus lives in init(), and setup() and a public initView() just forward to it. The javadoc says this exists because different screens call it by different names.

The root problem is that a reusable view is deciding which word screen it sits on. The routing copies what WordMoreInfoViewNew does for its own sections, so the mapping lives in two places. A caller that passes a section with an unexpected or null source gets silently attributed to E11_A17. I'd rather take the whole thing out than patch the routing. Section-level reporting belongs to the screen that knows its context. The view keeps only the generic E06_A12 event, which does not depend on where it is hosted. The aliases go for the same reason: one name, init(), which already guards with isRegistered so repeat calls stay harmless.

With the public initView() gone, I can rename the private inflateLayout() to initView(). That reads better in the three constructors, and the signature no longer clashes. Anything still calling setup(), initView() or setReportParams on this view will stop compiling. I need to search the project and move those callers to init(), dropping the report-params calls. Where a screen still wants its section event for sentence playback, it has to send that itself, probably through playListener or its own click handling. I'll check each call site rather than assume none need it.

Tests should pin down three things. A manual tap sends E06_A12 with "手动" and no E09_A12, E09_A14 or E11_A17 event. A tap while isAutoPlay is true sends no manual event, and the tag is then cleared so the next tap counts as manual. Calling init() more than once registers the view on the bus only once, and unregisterEventBus still undoes it. The RESET and STOP events should still reach reset() and stopAudio().